The account tests miss two behaviours. The sign-up job only ever enters matching passwords, so nothing checks that a confirm password differing only in letter case is rejected with a clear message on that field. The session-expired check never looks at how the dialog is launched, so a dialog that gets cancelled straight away would go unnoticed. Both behaviours should be covered.

The sign-up test types matching values into every field, presses "Sign up" and waits for signedInAndFinished. I want it to first type "newpass123" into "Confirm password" against "Newpass123". That differs only in case, so it also pins down that the comparison is case-sensitive. The test should then press "Sign up" and check the error. The error sits on the TextInputLayout rather than on the view that find returns for the label, so I walk up the parents until I reach one. If no such ancestor exists, the cast fails, which is an acceptable test failure. The expected text is exactly "Confirm password does not match.". After that the test types the right value and carries on as before, so it also proves the form recovers and signs in after the error.

For the session-expired flow, the test already takes the started intent-for-result. I add an assertion that FLAG_ACTIVITY_NEW_TASK is not set. A for-result launch into a new task probably gets its answer at once, as cancelled, before the rider can respond. Asserting the flag on the intent is simpler than trying to reproduce that early result under Robolectric.